The UI code carries two project-local callback interfaces, Callback0 for no-argument actions and ClickAction for one-argument actions. They do the same job as Kotlin's standard Function0 and Function1. Because of them, lambdas and function values from Kotlin or Java code cannot be handed straight to composables such as AlertDialogHost.show/render, PreferenceRows and the password dialogs without first being wrapped. I want every click, dismiss and confirm callback in the settings, folder picker, schedule and dialog code typed with the standard Kotlin function interfaces, so callbacks pass through unchanged and behave exactly as they do today.

Today the folder picker's item lambdas pull the click action out of an `extra` field and cast it to ClickAction. Some are remembered as an ActionLambda, which is a Callback0, and some as a FolderPickerAction. That remembered slot is cast to Callback0 before it goes into AlertDialogHost.show. ActionLambda.invoke casts its stored fields to ClickAction for kinds 1 and 3 and calls invoke on them. The other shared pieces rely on the same two private interfaces: ItemListContent, VersionItem, PasswordDialogs, PreferenceRows and SyncScheduleActivity.

The need is about interop. Both interfaces are single-method callbacks that Function0 and Function1 already cover. Keeping them means every boundary with Kotlin-typed code needs an adapter or an unchecked cast. I could leave Callback0 and ClickAction in place and have them extend Function0 and Function1. That would keep the casts compiling, but the parallel type would stay around and any plain Function1 would still fail the ClickAction cast at runtime. It is cleaner to retype the fields, parameters and casts to the kotlin.jvm.functions types directly. This touches ActionLambda's `implements` clause too, and removes the imports of the old interfaces in SyncScheduleActivity.

The risky part is the casts, not the signatures. The `(ClickAction) extra` casts in FolderPickerContent, the `(Callback0) slot` casts before each show call, and the casts inside ActionLambda.invoke will all compile whatever the real object is. If any remembered object still only implements Callback0, it fails with a ClassCastException at composition time, not at build time. So every class that can land in those slots must be retyped in the same sweep: ActionLambda, FolderPickerAction, SelectionLambda, PreferenceSetter and the dismiss lambdas in SyncScheduleActivity. I still need to check that FolderPickerAction, SelectionLambda and PreferenceSetter implement the right arity. The remember logic must stay as it is, because composer.changed compares the action by identity: the flag computation and the updateRememberedValue paths stay untouched, and only the declared types move.

After that, I need to search the whole project for leftover references to Callback0 and ClickAction, in fields, constructor parameters and lambda targets. Once nothing references them, the interfaces can go. The changed-flag integers and composableLambda keys passed to show and render are unaffected and must not change.

A test should open the folder picker and tap a folder entry, the storage-type entries that go through ActionLambda kind 3, and the plain entries through kind 1, then check that the action receives the right argument. It should also tap the version row to toggle debug mode, confirm and dismiss the password and schedule dialogs, and flip a switch row. In each case it should check that the callback runs exactly once and that no ClassCastException occurs.